In the address OTP screen, the helper that opens the status page takes a parameter named "success", yet it carries any status value, not only success. The name misleads readers about what callers may pass. It should be named for what it holds, with behaviour unchanged.

Right now moveToStatusPage in AddrOTPActivity takes a String called success. It passes that string straight through as the "status" extra on an intent to StatusActivity. It also sets "ddn_" from the DDN extra, "from" to TAG, and "is_verified" from the "is_mobile" boolean, with a default of false. The value is a status string, and callers probably pass failure outcomes too, so "success" suggests a boolean-like meaning that isn't there. A reader could assume the page opens only on success.

The fix is to rename the parameter to status, which matches the extra key it fills. The body keeps its logic, and the extra keys and renaming rules stay as they are. Callers need no edits because Java parameter names aren't part of the call site. I'm making the same kind of naming fix in IdVerifyActivity.uploadAWS, where requestCode is really an upload status. A test, if any, only needs to confirm that the "status" extra still carries the passed value.